DisposableEffectLambda no longer lines up with the surrounding code: its coroutine launches and the lifecycle it hands to DisposableCleanup do not match what the rest of the project now expects. This class must build again, and disposal must still reach both jobs and the observer.

Right now this class imports launch from kotlinx.coroutines and passes lifecycle straight into DisposableCleanup along with screenFlowLoader, screenRefresher and routeObserver. Other files are changing too. Probably the project now supplies its own launch under a separate package, so every launch call in this file should resolve to that one. Probably DisposableCleanup's third parameter now also takes a narrower lifecycle type, androidx.lifecycle.v_2, whose name I find unclear. Swapping the import is enough for the launch calls because their call sites stay the same. For the lifecycle argument, I could change the declared type of lifecycle where it is first obtained, or overload DisposableCleanup. A cast at the single call site is the smallest change, and it keeps the comment true that the cleanup holds both jobs and the observer.

The risk is that the cast fails at runtime with a ClassCastException if the lifecycle is ever some other implementation, so I still need to check which implementation actually reaches this branch. A test should build the effect with a real lifecycle and confirm that construction does not throw. It should then dispose and confirm that both jobs are cancelled and routeObserver is detached.